The parsers for commands such as Achsen, AchsenLog, AchsenLogX and AchsenLogY pass bare integers (1, 3, 4) to the QuelltextUndObjekte matching methods to say how a matched token should be highlighted in the editor. Nobody reading the parser can tell what these numbers mean, and a typo just colours a token wrongly without any error. The highlighting categories should be named at every call site, so that a command keyword, a modifier flag like "*" or ">", and a variable are clearly told apart. Every token must keep exactly the colour it has today.

In the axes parser, the get method identifies the command with get0IF and a second argument of 1. After that, every optional marker gets 4 as its highlight argument. That covers the "*" and ":" step syntax, the "||" origin marker, "-" and ">", and the "*" placeholders in the X, Y and Z ranges. The same pattern shows up in Bereich, Notebook, Modell and Text. There, 3 is also passed to getF for variable names, and Text passes 1 for "-", "&" and "$" inside tables. So as far as I can tell, 1 means command keyword, 3 means variable and 4 means modifier or extra. I'd still confirm that against the highlighter itself before relying on it.

The underlying problem is that the numbers are implicit. The meaning lives only in the editor's colouring code, and the parsers duplicate it as magic values. I want the editor's SyntaxHighlighting class to expose named constants for these categories: Befehl, Zusatz and Variable. Each parser file then imports editor.SyntaxHighlighting and uses those names. I'm putting the names on the editor side because that is where the categories are interpreted. Defining them in the compiler package or in Befehl would split ownership. Each file could also declare its own private constants, but that would bring the duplication right back.

I'm deliberately leaving the parameter as an int rather than introducing an enum. An enum would force a signature change on get0IF, get0F, getF and getIFMitNummer in QuelltextUndObjekte, and probably on the highlighter's storage too. That is a much wider and riskier change than renaming literals. Keeping it an int also lets me do the substitution mechanically across many files with no change in behaviour, provided each constant equals the literal it replaces. I still need to check that the constant values really are 1, 3 and 4.

The main edge case is getting the mapping right wherever a literal is ambiguous. In Text, the table tokens "-", "&" and "$" use 1. So they become Befehl, not Zusatz, even though they look like modifiers. I'll keep the existing value rather than "fix" the category, because the goal is identical colours. The same care applies to the overloads: get0F with a char in Bereich, getF with only a category, and getIFMitNummer.

Beyond the files named here, every other parser in the befehle package that passes a literal category needs the same treatment. Otherwise the codebase ends up half-converted. I'll search for get0IF, get0F, getF and getIFMitNummer calls that still take numeric literals. Only highlighting arguments should change. Conditions like the nested get0F "*" checks in the log-axis step loop, or the bX2/bX3 assignments, must stay exactly the same, since their evaluation order drives parsing.

For testing, the result that matters is unchanged highlighting. A regression test could parse a representative source, for example "AchsenLog :1** - > ..." together with Bereich, Modell and table text, and record the category assigned to each token range. It would then assert that the result equals the output from before the change. A simpler guard is a unit check that the Befehl, Variable and Zusatz constants equal 1, 3 and 4. Beyond that, compiling and confirming that no literal highlight arguments remain covers the mechanical part.